The ad SDK's classes use unclear local and parameter names such as vall, _vall, val1, val, migFull, id, Url and c. They make it hard to tell what each value holds, for example the ad id being recorded, the '#'-joined list of clicked ad ids, or the server response that is split on "~#~". The SharedPreference click-id setters should read clearly with descriptive names, in line with the same cleanup in the other SDK classes. Behaviour must not change: the same keys and values get stored, and the same output gets logged.

In SharedPreference, setBannerClickAdsId, setFullClickAdsId and setRectClickAdsId each take a parameter named vall and build a local named _vall. If the incoming value is not "", " " or "NA", the local becomes the current stored list plus "#" plus the new value. Otherwise it stays an empty string. That string is then written under "bannerClickAdsId", "fullClickAdsId" or "rectClickAdsId" and committed. The names say nothing about what is being handled. The parameter is a single ad id and the local is the accumulated click-id list, so I rename them adsId and clickAdsIds.

This is a rename only. The guard conditions, the "#" concatenation, the preference keys, the commit calls and the "setter value set >>>>" print in the banner setter all stay exactly as they are. The getters keep their different defaults: "" for the banner and "NA" for the full ad. I don't try to fix anything while I'm here. One quirk remains: an ignored value still overwrites the stored list with an empty string instead of keeping it. Changing that belongs in its own change.

The same naming cleanup goes through the related classes. In SDKFullAds and SDKRectangleAds, migFull becomes sollabexAds and the onFetchCompletion parameter and local become response and parts. The rectangle activity's id field becomes providerId. TilesWebview's Url parameter becomes html, because it is loaded as markup. In SollabexAdsClass, isFull_RectAdd and p2_Full_Rect get consistent spellings. Callers use positional arguments, so nothing outside these files needs updating, though I'll check that nothing uses the old field names by reflection. A test can pin the behaviour down. Calling each setter twice with real ids should store "#a#b" on top of the prior value, and passing "NA" should store an empty string, the same as before.